The drawer tests share state between users and between tests. Every screen a test opens (home, drawer targets, the information screen, a second home for the update check) stays alive after the test ends, or after a second user signs in within the same test. Leftover activities, dialogs and running switch animations can then act on the next user's session, which makes results depend on test order. Each test, and each sign-in inside a test, should begin with no screens left over from before. The helpers also repeat the same waits and small variations of one another, and these should be tidied.

Right now the test class keeps a single `home` field and creates activities in three places. `drawerHome` builds a HomeActivity once and caches it. `next` builds whatever activity the last intent named. A few tests call `Robolectric.buildActivity(...).setup().visible()` directly for InformationSecondActivity or a fresh HomeActivity. None of these controllers is stored, so nothing ever pauses, stops or destroys those activities. When `login` runs a second time in the same test, as in the sharing test with two users or the empty-page test for user 906, the old home and every screen opened from it stay alive. Their observers, dialogs and SwitchButton animations are still attached while `updateUserInfo` pushes the new user's data.

The fix I want is one way to open a screen. A new `open(type, intent)` method builds the activity, runs it through setup and visible, records the controller in a list, waits once on the backend, and returns the activity. `drawerHome`, `next` and the direct builds all go through it. A `closeScreens` method, annotated `@After`, walks that list in reverse and pauses, stops and destroys each activity not yet destroyed, then clears the list and sets `home` to null. `login` calls it first, so a second user really starts with a new home. Reverse order matters: children go before the home that started them, the way the back stack would unwind. The `isDestroyed` check covers screens that finish themselves, such as the information screen after account deletion.

Before destroying anything I idle the main looper for one second. Otherwise a switch animation that is still running could call back into a destroyed activity. For the same reason `checked` idles too, because SwitchButton only flips `isChecked` once its animation ends.

Some simplifications follow. `next` no longer needs the try/catch around `Class.forName`. It can just declare `throws Exception`, and `drawer` and the tests that call it declare it as well. `open` already does the `TestBackend.await(() -> true)` settle, so the scattered copies of that call can go. The `dialog(a, id)` helper already waits for the view to show up, so every `await(inDialog(...) != null)` placed before a `dialog(...)` call is redundant. `chooseCity` can use `dialog` directly. The explicit `await(userInfo() != null)` after login can probably go too, since `login` already calls `updateUserInfo` with the home it opens, though I should confirm that this sets the info synchronously enough. In the update test, the extra `drawerHome()` plus await after login is redundant because `login` already opens home.

`tapRow` and `toggle` differ only in how they act on the view. One clicks a row, the other toggles a SwitchButton, and both then idle. I'll merge them into one `toggle` that checks `instanceof SwitchButton` and otherwise calls `performClick`. That keeps a single name for changing a reminder setting.

What the tests should keep pinning down is unchanged. Cancelling the share awards no points, sharing credits 10 once a day, and the second user's own share credits them separately. Notification switches persist to the backend. Deleting the account leads to LoginAct. The fact that the second user's assertions still hold with the first user's screens destroyed is the real check that teardown works. It is also worth running the class in a different order to confirm that no test depends on screens left over from another.